The ThreadImageModel deserializer still names the sticker thread-image model by its nested form, FetchStickersGraphQLModels.StickerFieldsModel.ThreadImageModel. The sibling serializer and JSON helper use the flat FetchStickersGraphQLModels$StickerFieldsModel$ThreadImageModel. The deserializer should register and initialise against that same model class, so sticker JSON keeps parsing.

Today the static block registers a new FetchStickersGraphQLModels_StickerFieldsModel_ThreadImageModelDeserializer in GlobalAutoGenDeserializerCache, keyed by the nested FetchStickersGraphQLModels.StickerFieldsModel.ThreadImageModel class literal. The constructor passes that same literal to init. The matching serializer and the __JsonHelper are moving to the flat top-level name FetchStickersGraphQLModels$StickerFieldsModel$ThreadImageModel, and so are the PackModel and AnimatedImageModel deserializers. If this file alone keeps the nested reference, it probably stops compiling or keys the cache by a type nobody else uses. A nested class and a flat class spelled with $ also share the same binary name, so the two forms must not be mixed.

The fix is to swap both class literals for the flat name and leave the registration logic and the init call alone. I could add an alias or a second registration, but that risks two classes fighting over one binary name. Every remaining reference to the nested ThreadImageModel elsewhere in the project still needs a look. A test should load the deserializer class and check that the cache returns it for FetchStickersGraphQLModels$StickerFieldsModel$ThreadImageModel. It should also check that a JSON object with a "uri" field round-trips through the serializer and the deserializer.